The dummy fingerprint service's periodic capture and sense tasks, and the equivalent loops in the HF7000 service and the Pelnofen and Telpo temperature sensor services, keep rescheduling themselves through the service's current timer field. When capture or sensing is stopped and restarted, a task from the old session can carry on into the new session's timer. That leaves duplicate or orphaned loops and frames that should no longer arrive. The dummy capture can also build a frame from a size that changes partway through. Each loop should stay tied to the timer and settings it was started with.

Each of these tasks reschedules a fresh copy of itself at the end of run(), or, in the Pelnofen service, at the end of the runnable that run() posts to the handler. In the dummy fingerprint service, CaptureTask calls timerCapture.schedule(new CaptureTask(), wait) and SenseTask calls timerSense.schedule(new SenseTask(), wait). HF7000Service uses mTimer, and the two temperature sensor services use timer. All of these are outer fields read at the moment of rescheduling. If the stop or start paths cancel the timer and assign a new one, which I expect but still need to check in each service, a task already running on the old timer reads the new field and adds itself to the new timer. The old chain then lives on next to the new one. CaptureTask has a second race. It reads mCurrentImageSize separately for the buffer length and for Bitmap.createBitmap, so a size change between those reads makes copyPixelsFromBuffer see a mismatched buffer.

I want each chain tied to the timer it started on, so rescheduling onto a cancelled timer throws. In the dummy and temperature services the existing catch blocks swallow that exception and the chain ends quietly; HF7000Service's run() has no catch around its schedule call. For CaptureTask I pass the timer and size into a constructor and forward them to the next task. That keeps the whole chain consistent, including the first synchronous run that the start path makes with timerCapture and mCurrentImageSize. I don't add an "is this still current" check against the field, because that still depends on reading shared state from the timer thread.

The other tasks have no-argument constructors, so I capture the field in an initializer. That reads the field when each task is constructed, so the schedule call uses the timer the running task was built with. I'll keep the isSensing checks in the temperature services as they are.

A test should stop and restart capture, then confirm only one loop delivers frames and all of them have the new size. It should do the same for sensing.